Several local names in DailyList are unclear. ShortenString takes parameters named `co` and `kolik`, and the date handling uses `dateptr`. These names make the code hard to read for anyone who doesn't already know what they mean. I want them renamed to plain English names that describe their role, so the list activities read consistently. Behaviour must not change.

In DailyList, ShortenString(co, kolik) replaces every HTML tag with a dot using a non-greedy pattern and trims the result. If the text is longer than the limit, it cuts it to that many characters and appends "...". The parameter names tell a reader nothing: one is the input text and the other is the maximum length. In the pubdate block, `dateptr` holds the millisecond value from Date.parse before it is formatted. Nothing about it is a pointer, so the name misleads. I'll rename the parameters to `text` and `maxLength`, and the local to `time`.

This is a rename only. The regex, the length comparison, the substring bounds and the fallback to the raw pubdate on a parse exception all stay exactly as they are. The other list activities have their own copies of ShortenString with the same odd names, so I'm renaming those in step. Pulling them into one shared helper would be a separate job. No call sites change because parameter names are local. A quick check that "<b>Hi</b> there" with limit 5 still gives ".Hi. ..." would pin the behaviour.